The controller's check bytes do not match the frames they are sent with. The multi-device colour frame leaves its device byte out of the check, and the SPI frame's check is worked out from mode and colour values that the SPI frame does not even carry. The device can therefore reject or misread these frames. Each frame's check byte should cover exactly the bytes that frame sends.

Right now `mutile_getAll` calls `getCurCheckValue` with `bar_No`, red, green, blue and `Key_Num`. That frame also carries `send_device_num`, so its check byte is wrong whenever the device number is nonzero. The smallest fix is to add `send_device_num` into the first argument, since the routine only sums what it is given. `spi_getAll` has a worse problem. It reuses `getCurCheckValue` on colour-frame fields. Its real payload is different: the 0x81 marker, the count split into two bytes, `Key_Num1`, `bar_No1` and `SpiSequence`. No choice of arguments to that routine describes the SPI frame.

For the SPI frame I will compute the check inline. I sum `all[0]` through `all[8]`, masking each byte with `& 0xff` so signed bytes such as the 0xAA head don't go negative. I take the sum modulo 0xff and turn a zero result into 0xff, the same rule as `getCurCheckValue`. This runs before `exchangeBytes`, as the old assignment of `checkValue` did. The SPI test should assert that byte 9 equals the sum of the nine expected fields modulo 0xFF. A multi-device case with a nonzero device number is also worth pinning.